The MIDlet entry class holds and drives the game canvas through a class named just `b`, so it is unclear what the MIDlet starts, pauses and destroys. The canvas class should carry a descriptive name, with every reference updated and behaviour unchanged.

Right now the MIDlet keeps a static `b game`. It builds it with `new b(this, display)`, makes it current and starts it on its own thread. In pauseApp it returns early when `b.a_21` is positive; otherwise, if `game` is not null, it calls `b.c_4()`. destroyApp calls `b.d()` when `game` is not null. The class behind `b` is the Canvas that implements Runnable, so I am naming it GameCanvas and pointing every use at that name. Its members keep their names, and I am adding short comments: `a_21` counts saves that are started but not yet finished, `c_4` stops the music and shows the pause dialog, and `d` stops the loop and writes the progress.

I am only renaming the class, not its statics such as `a_21`, `c_4` and `d`. Those need their own follow-up, and keeping this step to the class name keeps it easy to review. The comment in pauseApp mentions the class by name, so it changes as well. Other files reference `b` too. GameRunnable calls `b.a_17()`, and that has to become `GameCanvas.a_17()`, or the build breaks. There is nothing new to test beyond checking that the build passes and that pause, resume and destroy behave exactly as they did before.